The test fixture's stock texture archive puts the radar tile at the archive root. Real archives probably keep map tiles in a subfolder. Because of that, the map recolouring tests may not exercise the actual lookup of tiles stored under a directory path. The fixture should mirror that layout so the map editor's tests are realistic.

CustomFixture builds a world.astc.zip under the game's textures folder. Each entry comes from btx(name, grey) and is added with zip.addFile, which stores it under its bare file name. So radar01.btx, grass.btx and sitem16.btx all sit at the archive root. The new editor tests check that MapRecolorer reports one recoloured tile, and the map code probably expects tiles under a maptiles/ prefix. A root-level radar01.btx would then either be missed or pass for the wrong reason.

I'll keep the list of names but let one of them carry a path, "maptiles/radar01.btx". The local file is still created from the part after the slash, so btx gets a plain file name. The full path goes into ZipParameters.fileNameInZip. That needs the ZipParameters import. substringAfter('/') returns the whole string when there is no slash, so grass and sitem16 stay at the root unchanged. The tests should confirm that exactly one map tile and one foliage texture are recoloured.